The API wrappers for home, discover and goods calls send every request to the shop's endpoint over plain HTTP. That includes registration, which carries the password, and calls that carry the uid and signature. All of these calls, uploads included, should go to the HTTPS endpoint, and a test should catch any call that falls back.

Apart from the uploads, each method in HomeApi, DiscoverApi and GoodsApi builds a parameter map and passes a hard-coded "http://" endpoint string to getRequest or postRequest. The uploads in saveShopInfo, the photo order call and publish_shuoshuo pass the same prefix with a query string to the upload delegate's postAsyn. The scheme is repeated in every call, so I switch each literal to "https://", uploads included. A shared base-URL constant would tidy this up, but I keep the fix to the scheme so the request shapes the tests already check do not change.

The existing expect tests can't see the scheme. Probably because OkHttpClientManager.SERVER_PROPERTY sends calls to the test double. So I add a helper in ServerTestBase that clears that property and makes the call. With no network the call fails, and the callback text holds the request description. The test then asserts that the text starts with "Request{method=POST, url=https://…" for register, and with the GET form for postArticleComment. That fixes both the method and the scheme for a password call and a uid-carrying call.